The shared Rx helpers that move repository and network work off the Android main thread and deliver results back on it call an unclear scheduler, `Schedulers.c()`. Both the Observable and the Single helper should run their work on RxJava's standard I/O scheduler. Results should still arrive on the main thread, so presenters keep loading chats, users and messages without blocking the UI.

Both `observableSchedulers()` and `singleSchedulers()` in SchedulerTransformers call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `c()` is meant to be. It is probably not one of RxJava 1's named schedulers, so I cannot tell which thread pool the upstream work lands on. The Observable helper's comment repeats the same unclear name. The work these transformers wrap is mostly database, Firebase and file I/O, the kind the presenters subscribe to. That is blocking, I/O-bound work, so `Schedulers.io()` fits. `computation()` is the other named choice, but its pool is small and blocking calls would starve it.

I will switch both transformers and the Observable helper's comment to `io()` and leave `observeOn(AndroidSchedulers.mainThread())` as it is. Other call sites that may use the same unclear scheduler still need a look. A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that subscription work runs on the I/O scheduler and emissions arrive on the main scheduler, for both Observable and Single.